When a user shares a won red packet as a WeChat mini program card, the friend who opens it gets a page for the wrong packet. The web-page fallback link in the same share already points to the right one. The mini program card should identify the same packet as that link, so friends land on the packet that was actually shared.

In the share branch of OpenRedPackerActivity, two targets are built from the same bean. The mini program path puts a JSON-like object into its `d` query value, with `user_id`, `id` and `activity_id`. The Base64-encoded fallback web link carries the same three fields. The web link takes `id` from `bean.getAward_id()`, but the mini program path takes it from `bean.getId()`. That is a different identifier, so the get-red page probably looks up the wrong record, or none at all. The fix is to use `getAward_id()` in the mini program path too, so both targets agree.

The comment notes that values go in unquoted and unescaped. I am leaving that as it is, because the key names and structure the page expects should not change. I still need to look at what `getAward_id()` can hold. If it is non-numeric, it would break the JSON, which was just as true of `getId()`.

A test should share an award whose award id differs from its plain id. It should then check that the mini program path's `id` equals the award id and matches the `id` in the decoded web link.